On the video manager screen, starting a second video upload while one is still running can crash the app. When the first upload finishes, the second one's finish step hits an already-cleared progress timer. The video list is also empty at first and can be used before it is filled. Concurrent uploads should finish cleanly without crashing.

The handler's 1002 case ends an upload. It hides progrssbar, calls timer.cancel(), and sets timer to null so the next upload builds a fresh one. It assumes exactly one upload is under way. If two uploads overlap, the first to finish drops the shared timer, and the second 1002 message then calls cancel() on null and throws. I considered giving each upload its own timer. That would mean reworking how addVideo and the timer setup share state, which is more than this crash needs. Guarding the cancel-and-clear with a null check keeps the existing single-timer design. A second finish then only hides the bar again, and hiding it twice does nothing harmful. I'll update the comment above the case to say this.

Separately, videoList is declared without a value. Any code that reads or appends to it before the data arrives probably throws too. Creating it as an empty ArrayList at declaration removes that risk, which needs the java.util.ArrayList import. I still need to check whether videoList is later reassigned rather than filled, because reassigning would leave this initial list unused, though not wrong.

A test should send two 1002 messages in a row and confirm there is no exception and the progress bar ends up hidden.